In ConfigFieldManager, the loop that reads each server config entry from the JSON "list" array keeps the current element in a variable called jo1. That name says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read, and the behaviour must stay exactly the same.

Right now the loop goes over json.getJSONArray("list"). For each index it pulls a JSONObject into jo1, reads the "cfg_type" and "cfg_value" strings from it, and stores an entry in configs only when ServerConfig.tryParseValue accepts the parsed integer key. The name jo1 is unclear and makes the reader look back to see what it is. Since it is just the current element of the list, I'm calling it item, which says that plainly. A longer name like configEntry is possible, but the block is short, and keyStr and valueStr already carry the meaning.

This is a pure rename inside the loop body. The null check, the key filtering, and the Integer.parseInt calls are not touched. The variable is local to the loop, so nothing outside it needs to change. I only have to confirm that no other reference to jo1 exists in that scope. No new test is needed. The existing parsing behaviour should still hold: defined keys are kept, and undefined keys are still dropped by the tryParseValue check.